The topo downloads manager no longer fits the classes around it, and the library does not build. The offline-region code still passes the uncovered area as nested lists of integer Rects, while the tile sweep and its callers now describe it as a flat list of float rectangles. It also assigns a selection's size, status and completion flag in forms the selection class no longer accepts. Its preferences listener does not match the platform signature, which can pass a null key. The manager should compile and behave as before: size estimates, download status and completion all still recorded.

The manager drives custom-selection downloads. `createNewSelectionAndDownload` hands off to `createOfflineRegion`, which names the region, works out `sizeInBytes` from the tile count, and launches the download. A progress observer marks the selection complete and sets its percentage to `maxPercentage`. The static `sweepCountOfTilesToDownload` returns a tile count together with the uncovered areas. It currently returns a count of zero and an empty list. The uncovered areas are typed everywhere as `List<List<Rect>>`.

The failures come from neighbouring classes that changed shape. The uncovered area is now a flat list of `RectF` boxes in float map coordinates, not groups of integer `Rect`s. That type has to change in four places together: the sweep's return type and the `ArrayList` it builds, and the parameter of both download entry points. If I change only one, the calls between them stop matching. Keeping the nested type and converting at the edges would mean inventing a grouping nobody uses, so a single `List<RectF>` throughout is simpler.

On the selection object, completion becomes a plain property, so I assign `downloadComplete = true` instead of calling a setter. Status goes the other way: at the point where a re-found region is marked `Downloading`, I call `setStatus(RMDownloadStatus.Downloading)` rather than assigning the property. That setter probably does more than store the value, and I still need to check this against the selection class. The size line multiplies the `Long` total count by `averageTileSize()`. In `RMCustomSelections` that value is a `Double` (20000.0). I wrap the product in an explicit `.toDouble()` so the result clearly matches `sizeInBytes`. The existing comment talks about an Int being widened to Long, which no longer describes the arithmetic well, but its worked example still holds: 1,000 tiles give 20,000,000.

`onSharedPreferenceChanged` must take `key: String?`. The platform interface allows a null key, for example when preferences are cleared. A non-null Kotlin override of that interface fails against the current SDK, or would throw on a null key at runtime. The body is empty, so accepting null costs nothing.

In the companion I add `@JvmField val Companion_2 = this`, the same field that `RMCustomSelections` now has in its companion. The name is unclear to me, but other code probably refers to the companion through it. Keeping the two managers consistent avoids special-casing one of them. The rest of the companion stays as it is, including the lazy `instance`.

For tests, I want four things pinned down. First, `sweepCountOfTilesToDownload` returns a `Pair` of zero and an empty `RectF` list, and that list flows into `createNewSelectionAndDownload` without conversion. Second, `sizeInBytes` for a known count equals count times 20000.0 as a Double, provided the `averageTileSize()` this file calls really is that constant, which I still need to confirm. Third, a completed region leaves the selection with `downloadComplete` true and its percentage at `maxPercentage`. Fourth, a restarted download gets `Downloading` status and has its cancelled flag cleared. Calling the preference listener with a null key should do nothing.